Several request methods in the HTTP API class store the result of getWithObject in a local CommonResultInfo variable and then immediately return that variable. These include the ones for task detail by id, WeChat info, unread message count, a single message, and user cash info. The temporary adds noise and trips static-analysis warnings about redundant locals. I want these methods tidied so they read the same as a direct return. Their behaviour, parameters and results must stay exactly as they are.

In each of these methods the body builds a NameValuePair list. It calls setRequestControlerMethod with a controller and method name, such as "task"/"getDetailById", "mine"/"getWxInfo", "mine"/"getMessageCountByStatus", "mine"/"getMessageMsg" and "mine"/"getUserCashInfo". Some also add an extra parameter: t_id, isread "0", or id. Then addCommonParams runs. Last, the method assigns getWithObject(baseUrl_debug, list, new CommonResultInfo()) to a local named resultInfo and returns it on the next line. The local is never read or changed in between. It is a pure pass-through that static analysis flags as an unnecessary temporary.

I'm folding the assignment into the return statement. There are other options. I could rename the variable, or add logging so it earns its place, but neither is asked for, and both would change more than needed. I'm leaving untouched the list construction, the order of parameter calls, the use of baseUrl_debug and the fresh CommonResultInfo passed in. The declared return types stay as they are, so callers see no difference. Other methods in the class probably follow the same pattern with different result types. I'm only touching these five, and any others still need a separate look rather than being swept in blindly.

There's no edge case here. getWithObject is evaluated exactly once in both forms, and any exception it throws propagates the same way. No other file needs to change. A test only needs to confirm behaviour is preserved. For example, against a stubbed HTTP layer, each method should still send the same controller/method pair and parameters, and return the CommonResultInfo that getWithObject produces.